Cancelling an account leaves the app half logged out. The session is cleared, but the application still holds the logged-in user, so anything that reads the current phone number still sees the old account. A password change should end in the same fully logged-out state. Alongside this fix, the test suite needs tidying. Several small tests check helpers and internal state directly: the Wi-Fi channel lookup, SIM slot reporting, a chart bar's selected indices, and backend register/login round trips. These should give way to checks driven through the real screens, so the suite covers what users actually see.

In the cancel-account observer in NetTestService, a successful response (status 0) calls SessionManager.clearSession, drops the Tencent helper and then posts REQUEST_CODE_313. It never touches the user that AppContextHolder holds. Subscribers to that event therefore see an invalid session but a non-null phone, and that mismatch is the bug. The fix is to reset the held user to null in the same block, before the event is posted. The existing comment about subscribers already seeing a logged-out state then becomes true, and I will update it to mention the user. I am not adding a new logout helper; that would mean finding every caller, and this path only needs one more reset.

The account screen tests should pin this down. After the password-change flow and after cancellation, they should assert that AppContextHolder.getInstance().getPhone() is null, next to the existing SessionManager.isSessionValid check. I still need to check whether the password-change path already clears the user, or whether that assertion will also need a code change elsewhere.

With that coverage at screen level, the unit-style tests in this view test class become candidates for removal. WifiUtils.getChannel is tested against a handful of frequencies. The SIM test drives TelephonyManager shadows with slot 0 absent and slot 1 ready, and checks SimManager's reported states and IMEI. Both exercise helpers rather than views. The tools screen test already checks the SIM name, phone and EARFCN, and it will also check that the signal charts fill with data. So I will remove these two tests and their imports: TelephonyManager, SimManager and WifiUtils. The backend register/login/password tests are removed in the same spirit, because the account screens now exercise those flows end to end.

For the bar view test, I will keep the setData, layout and draw calls, because they prove the view renders without crashing. I will drop the assertion on getSelectedIndexSet, since it checks internal selection state rather than anything a user sees. The remaining view tests, such as the tab layout checks, stay as they are.